Several views look up generic ids such as title, icon, text, message and image through a push-notification library's R class (com.leanplum.fcm.R) rather than the app's own resources. These lookups should resolve against the app's own R class, so view binding no longer depends on that library's generated ids.

In the synced-tab list adapter of SyncManager, the row binding fetches the title and icon views with com.leanplum.fcm.R.id.title and com.leanplum.fcm.R.id.icon. The url view in the same row already uses the local R.id.url. The generic ids are borrowed from a third-party library's R class, probably because they were once picked from whichever package defined them first. If that library changes or is dropped, the lookups break or return null. I want these ids to come from com.opera.mini.pro.R, the app's own resource class.

I am keeping the fully qualified form instead of switching to the bare R. It is unclear whether the local R in each file is the same package, so qualifying keeps the meaning explicit. The same switch is needed in the other views that reuse these shared ids, such as the undo bar, the download sheet, the file browser, the news adapter and the radio holder. A check should confirm that a synced-tab row still finds non-null title and icon views and binds them.